The audit export is out of step with the rest of the cookbook. The catalogue singleton, the category enum, the recipe model type and the store's per-item query methods have all been renamed elsewhere, and the exporter still uses the old names, so it no longer builds. I want the export working again against the current names. It should produce the same `cookbook-audit` folder and the same three files with the same columns and meaning. Maintainers use these files to check catalogue coverage, duplicate entries and per-category counts, so the output must not quietly change.

Right now `AuditExport.export` gets its index and integrations from `Catalogue.getInstance()`. It walks `cat.entriesIn(CatalogueCategory.ALL)` and types each entry's recipe list as `List<CookbookRecipe>`. For the per-item usage and producer columns it asks the index's source for `useIds(key)` and `producerIds(key)`, then turns each returned int back into an id string with `keyOf`. The summary loops over `CatalogueCategory.values()` and skips `FAVORITES`, and `categoryNames` takes a `Set<CatalogueCategory>`. None of this matches the project any more. `RecipeIndex` now wraps a `RecipeIndex3` source and caches `List<Recipe2>`. `RecipeDetailPanel` and `WelcomePanel` call `CatalogueLoader.getInstance()`. So this file is simply stale against types that moved underneath it.

The fix is a mechanical follow-through. `Catalogue` becomes `CatalogueLoader`, `CatalogueCategory` becomes `RecipeCategory`, and `CookbookRecipe` becomes `Recipe2`. On the source, `useIds` maps to `recipesWithInput`, `producerIds` to `recipesWithCatalyst`, and `keyOf` to `altLocation`. I could add deprecated aliases under the old names so this file and any other stragglers keep compiling. That would leave two vocabularies for the same calls, and the other panels are already moving to the new names. Matching the new names directly keeps the code base consistent.

The part that needs real care is the query mapping, because a wrong swap still compiles. The call that replaces `producerIds` is named `recipesWithCatalyst`, and that name is unclear for what the exporter treats as producers. I need to check in the source that it returns the same numbers `producerIds` did, with the same multiplicity. `producersOf` builds its "id xcount" output from repeats, so a deduplicated array would silently change that column. The same goes for `altLocation` replacing `keyOf`. It has to give the recipe's identifying location, or the uses and producers columns will fill with something else.

`recipesWithInput` must cover what `useIds` covered. The `uses` count column, the producer count column and the joined id columns all read from these arrays. The producer count appears in two places, once in the per-item scan and once in the per-entry table. Both must switch together so the two files stay consistent with each other.

The rest of the export logic stays as it is. The file still calls `entriesIn` on ALL, still counts duplicate identities from the `seenItems` set, still marks repeat recipe ids by category plus `contentKey`, and still leaves `FAVORITES` out of the per-category lines. The `RecipeCategory` enum needs to keep `ALL`, `FAVORITES` and `getId()`, which this code relies on. I also need to look over any remaining callers of the old names outside the files already updated.

For a test, I would run the export on a small fixture catalogue with known recipes. One item should have two uses and a producer that appears twice, and one recipe's content should repeat within a category. The test should pin the exact uses and producers strings, including the "x2" multiplicity, and the count columns in both tables. It should also check that the summary has a `category_` line for every category except favorites, with sizes equal to `entriesIn`. Comparing against output from the current behaviour on the same fixture would catch a swapped query.